Off wifi, opening a news detail for the first time shows a prompt about loading pictures. If the user leaves that prompt with the back key instead of answering it, the article never loads and the screen stays empty. The article should load either way.

In checkWifiState, when the network type is not 4 and the first-in-news-detail preference is still 0, a dialog is shown. Both of its buttons dismiss it and call doHttp(5015). Back, however, cancels the dialog without going through either button, so the 5015 request is never made and the web view stays blank. The existing comment claims the content loads "whether or not the no-picture prompt is answered", which is not true today. I'll chain setOnCancelListener onto the shown dialog so a cancel also calls doHttp(5015). That keeps the change local and leaves the button handlers as they are. The alternative, making the dialog non-cancelable, would take away the back key from the user. A dismiss listener looks tempting, but the buttons already dismiss and request, so it would fire the request twice.

The same prompt code is in FinNewsDetailActivity, MyCommDetailActivity and FinStartDetailActivity, so all of them get the same fix. I'll also fix the comment in NewsDetailActivity so it matches the new behaviour. The test opens the first banner's NewsDetailActivity, presses back on the latest dialog, and waits until wb_details has loaded finnewDetailClient.html.